In AddDynamicCoroutine, the values returned from the upload and post calls have vague names, `res` and `resp1`. A reader cannot tell what they hold without tracing the calls. The same kind of name appears in other screens. These values should get names that say what they are, so the flow is easier to follow. Behaviour must stay exactly the same.

Today the loop sends each picture through UploadFileCoroutine inside a NetDeferred. It awaits the result as `res` and adds `res.url` to picUrls. After that, the PostInfoCoroutine result is awaited as `resp1` and passed to TipUtils.toast. The number in `resp1` hints at a series that does not exist, and `res` says nothing. I am renaming them to `upload` and `message`, since the toast shows the post's reply text. The comment that mentions TipUtils.toast(resp1) has to change with it, or it will point to a name that no longer exists. Similar names such as `s`, `ss`, `data1` and `latitude1` get the same treatment in the other screens.

This is a rename only. The SupervisorJob plus Dispatchers.IO context stays, and so does the await order and the onPostCompleted call. Both names are local, so nothing outside the function changes. No new test is needed beyond checking that the code compiles and the existing upload-then-post behaviour is unchanged.